In AdobeDCXCompositeMerger, the journal and manifest validation paths each create a local AdobeDCXException variable only to throw it on the next line. The pattern repeats in three places and adds noise to a method that is already long. Please tidy these throw sites so that each error is thrown directly. Behaviour must not change: the same error codes, descriptions and journal paths must still reach callers.

Right now each of the three failure branches follows the same steps. It builds an errorDescription, passes it to AdobeStorageErrorUtils.createDCXError, stores the result in a local `error`, and throws that local. The branches are the href mismatch between the journal and composite.getHref(), the journal not being complete, and mergedBranch or mergedManifest being null. The local is never logged, changed or read again, so it only costs lines. I plan to throw the result of createDCXError inline. I'll keep the errorDescription strings as separate locals because two of them are String.format calls, and inlining them too would make the throw lines hard to read.

I'm not trying to fold the three checks into a helper. Their arguments differ: the first two pass null and composite.getPushJournalPath(), while the manifest failure uses the two-argument overload. A shared helper would hide that difference for very little gain. The generic Java thing to check is that the inline throw still compiles. The local was typed AdobeDCXException and was thrown from the same method, so createDCXError's return type is probably already throwable there and the method's throws clause shouldn't need to change. No other file is involved. Existing tests that assert the error codes for an href mismatch, an incomplete journal and a failed manifest read should keep passing unchanged.